The feed tests stop at the home list. They never open a post's detail page to check that the post, its images and its comments show up. Replies to comments are not covered either. New tests for the image and video detail screens are wanted. To write them, the shared test base needs a way to post a comment or reply as the logged-in user, and a way to lay out any view at phone width.

Right now FeedTestBase can publish a post, open a feed page, and find a card by title. To find the card, `card` measures the RecyclerView at an exact 1080 px width and 20000 px height, then lays it out before it walks the children. The new DetailTest needs the same step for other views, such as comment rows taken from a ListView adapter and dialog content. So I am pulling that measure and layout call out into a generic `layout(T)`. It returns the view so calls can chain, and `card` will use it too. That keeps a single definition of the test screen size and avoids copying the MeasureSpec pair around.

Detail tests also need existing comments before the page opens. I am adding a `comment(post, content, commentId)` helper. It builds on `CommonUtils.getCommonarguments()`, sets `type` to 2, takes `type_id` from the post's `dynamic_id`, and posts to `/usercomment/comment`. It adds `comment_id` only when that value is non-null, so the same call makes either a top-level comment or a reply. The tests should check that both kinds show in the detail list with the right nesting. Detail flows also show toasts, and `MyDefineToast` currently passes null text to `makeText`, which the tests probably trip on. I am changing it to an empty string.